Argument null checks across the navigator modules still go through the helper in the `common` package. The UI-side code is supposed to rely on the `Preconditions` helper in `app.ui` instead. This includes the debug dimensions highlighter, its sibling recompose highlighter, the collection repository and the boot receiver. The goal is a single, consistent source for these guards so that the old helper can stop being a dependency of UI code.

In the dimensions highlighter file, three entry points begin with a guard on their first non-Composer argument. These are `dimensionsHighlighter` (the receiver Modifier, index 0), `DimensionsHighlighter` (the `content` lambda, index 0) and `setDimensionsHighlighterEnabled` (the `PreferencesManager` receiver, index 1). All three currently call `ParamChecks.checkNotNullParameter`. I want each one to call `Preconditions.checkNotNullParameter` instead, with the same argument and the same index, so the thrown failure still identifies the same parameter slot. Nothing else in the bodies changes, including the composer group keys, the trace section strings and the `"oc_navigator_dimensions_highlighter"` preference key. Because the replacement takes the same arguments, a one-for-one swap is the least risky option, and I would rather not restructure the checks.

The same substitution has to happen everywhere else `ParamChecks` is used. That covers `checkNotNullParameters`, `checkNotNull` and `areEqual` too, and the imports need updating to `app.ui.Preconditions`. I still need to check this file's import block, and I should confirm that `Preconditions` exposes every overload these call sites use. A test should pin down that passing null still throws for the same parameter, and that the setter still writes the boolean under the same key.